The request API classes reach the shared HTTP client through several differently named entry points (sendRequest, get, and others) for what is the same kind of call. Messaging requests should go through the client's single unified request entry point, like the other request API classes.

Today MsgRequestApi builds a HashMap of parameters. It merges in ShareData's app info last, under code "50006" for the base-data call and "100131" for the message call, and then hands the map to httpRequest.sendRequest with the context, the URL and the callback. The client is being consolidated so that ordinary requests go through one method, request, which takes the same four arguments in the same order. The sibling classes (schedule, notice, activity, attendance) are moving onto it too, whether they called sendRequest or get before.

The fix is a rename at the two call sites, with the arguments unchanged. Keeping a sendRequest alias would leave two names for one path, so I won't. The merge order, the codes and the URLs stay exactly as they are. The zip call and the cancel call in other classes are renamed separately, and any remaining sendRequest callers still need a look. A test should check that both calls still hit BASEDATA_URL and MSG_URL with the same params.